The ShyGuyActive model has two unhelpful part names: the lower leg segments are called `bone` and `bone2`. Anyone who later wants to animate knee bends or adjust how the shins hang has to trace the parent/child wiring to find out what these parts are. The companion ShyGuyCrying model has the same problem with its `bone` part, which is really the body. I want every part in these models to have a name that says what it is. The rendered models must look exactly the same as they do now.

In ShyGuyActive, each leg is built from a chain of three parts. `rightLimb` is the upper segment, with a 6-high box starting at y 0.0833. A part called `bone` is attached to it with its pivot at y 6.0833, which is where the upper box ends. `bone` is tilted by 0.3927 radians and carries its own 2×6×2 box. `rightFoot_r1` then hangs off `bone`. The left side repeats this pattern with `leftLimb`, `bone2` and `leftFoot_r1`, and uses mirrored texture flags. So `bone` and `bone2` are plainly the lower legs. Nothing in those names says so, and the existing comment has to explain that `bone2` mirrors `bone` for the left side.

The cause is naming, not behaviour. The geometry, pivots, rotation angles and texture offsets are all correct. Only the two field names are unclear. I will rename them to `rightLowerLimb` and `leftLowerLimb`. That fits the existing `rightLimb`/`leftLimb` names for the upper segments and the `*Foot_r1` names for the feet, so the hierarchy reads as limb, lower limb, foot.

I considered two other options. One was to leave the names and lean on comments. The comment already tries to do that, and it still leaves `bone` unexplained wherever the field is used. The other was anatomical names such as shin. The model never uses anatomical terms for the leg segments above the feet; it calls them limbs, so staying with "limb" keeps the vocabulary consistent.

The fields are private final, so the rename should be confined to this class. Within the class, I need to update several places:
- the two field declarations
- the constructor lines that create each part, set its rotation point, attach it to its parent, set its angle and add its box
- the two lines that attach each foot to the lower limb
- the comment that names `bone2`, which should name `leftLowerLimb`

I still need to check the rest of the class, such as `setRotationAngles` and the render method, for any remaining reference to `bone` or `bone2`. Any leftover reference would fail to compile, so the compiler will catch them. It is also worth a quick search for anything that reaches model parts by field name through reflection, although that is probably absent.

ShyGuyCrying has the same issue in a different spot. There, `bone` is the part under `root` at (-4, -3.5, -2), and `upperPart`, `rightLimb` and `leftLimb` all hang from it, so it is the body. I will rename it to `body` and update:
- its declaration
- its construction
- the three lines that attach `upperPart`, `rightLimb` and `leftLimb` to it
- its comment, which currently says "With bone at…" and should refer to `body` turning about (0, 10.5, 0)

After that, neither model has a part named `bone`.

Because the change only renames fields, a test should confirm that nothing visible has changed. Each renamed part should keep the same parent, rotation point, rotation angle, texture offset, box dimensions and mirror flag. The feet should still be children of the lower limbs, and the Crying limbs should still be children of the body. A build that compiles, plus a visual check of the Shy Guy entity in both its active and crying states, is enough to confirm that nothing moved.